The group tree paging methods in the tree implementations (real-time, playback, device, door, custom) take an int parameter named `depth`. It is actually the page size: the most nodes one call may return after the anchor node. Readers take it for tree depth and misjudge how paging works. In the real-time tree, for instance, child groups, then devices or channels, share one budget. The parameter should be named for what it does, consistently across every implementation and its comments, with no change in behaviour, so that the paging logic reads correctly and new callers pass the right value.

In `GroupTreeReal.getGroupChildDataList` the int argument is the page size, not a depth. It seeds `restCount`, the number of slots left on the page. Through `restCount`, it is passed into `getSiblingChildGroupList` as the limit for child groups. After each section it is compared against `treeNodes.size()` to decide whether to return the page or move on. If the page is not yet full (`treeNodes.size()` below the limit), `preChildNode` is cleared so the next section starts from its first element. Otherwise the method returns what it has. The comment above `restCount` already shows this: with 20 and 5 child groups, 15 slots remain for devices. That is a count, and calling it `depth` contradicts the arithmetic beside it.

The cause is only naming. The same parameter appears in `getGroupDevOrChlDepth`, `getGroupDevListDepth`, `getGroupChlListDepth` and `getGroupChildDataList`, and each forwards it to `loadGroupPageDeviceDepth`, `loadGroupPageChannelDepth` or `getGroupChildDatas`. In the sibling tree classes — `GroupTreePlayBack`, `GroupTreeDevice`, `GroupTreeDoor` and `GroupTreeCustom` — these methods forward it the same way. `GroupTreeCustom` also takes it in `getSiblingChildGroupList`, so it probably acts as a page limit there too. I will call it `maxCount`, because it is an upper bound on returned nodes and the method may return fewer.

I could rename the methods too, since "Depth" in `loadGroupPageDeviceDepth` and `getGroupDevListDepth` is just as misleading. But those names are part of the `ITree` interface and `GroupTreeBase`, and changing them touches every caller and widens the risk. A parameter rename changes no signature a caller sees, because Java ignores parameter names at call sites. So I am keeping method names and limiting this to parameters, local uses and comments. I also considered adding a javadoc note and leaving `depth` alone. I rejected that: the name would still mislead anyone who skipped the note.

The rename has to be complete within each method. A leftover `depth` after a parameter rename would not compile, so the compiler catches that. The risk is a shadowing field or local of the same name. I still need to look at `GroupTreeBase` for any field called `depth`, because a method that kept such a reference would silently bind to the field. The comment above `restCount` needs updating so its example speaks of `maxCount`. The Chinese comments describe sections, not the parameter, so they stay. I also want to check `ITree` and the base class parameter names so the interface and implementations agree. The further changed files are probably those.

Edge cases do not move. Every comparison keeps the same shape. If `maxCount` is 0, `restCount` starts at 0 and the sibling group query gets a zero limit. The early return when `isTreeGenerated` is false still delegates to `getGroupChildDatas` with the same value. `getGroupDevListDepth` and `getGroupChlListDepth` still return null rather than an empty list when the mode does not match, and callers must still check for that.

Since behaviour is meant to be identical, tests should lock in paging rather than the name. For `getGroupChildDataList` on the real tree: with a limit larger than the number of child groups, the page fills first with groups, then devices or channels, and totals at most the limit. When groups alone reach the limit, the page holds only groups. The null returns of the device and channel list methods in the wrong mode should stay covered. If existing tests pass unchanged, the rename is safe.